The helper that sizes the interstitial ad view is called convertToDp, yet it turns dp into pixels. The misleading name makes the sizing code hard to read and easy to misuse. Rename it to say what it does, consistently with the banner ad code, without changing behaviour.

In Interstitial, the banner width and height from the intent extras go through convertToDp before they become RelativeLayout.LayoutParams. That method multiplies by the display density and adds 0.5f before truncating to int. So it takes dp and returns pixels, the opposite of what its name says. BannerAd has an identical helper with the same wrong name, and its doc comment even warns "Despite the name". A comment that apologises for a name is a sign the name should change. I will rename both helpers to dpToPixels, fix the call sites, and tidy the body into a single return expression. The arithmetic stays exactly as it is.

Nothing else in this class calls the helper, and it is private, so no outside callers break. The BannerAd comment loses its "despite" wording, and its example of 50 dp at density 1.5 still holds. A test should pin that conversion: 50 dp at density 1.5 gives 75 px, and 0 gives 0.